Tests in the same module cannot reach the list adapter or toolbar helper inside ReminderFragment, or inside the similar favourite and record screens. So they cannot check what the list shows or how the toolbar is set up without going through the views. These pieces should be reachable from inside the module, while code outside it still cannot touch them.

In ReminderFragment, `adapter` (a ReminderAdapter built with an Executor from Koin) and `toolbarHelper` (an `H1_2(17)`) are private. A module-level test can only see their effects through the inflated views, which is fragile. FavouriteFragment and RecordFragment follow the same pattern, and RecordFragment also holds a private `viewModel`. I am making these fields `internal` rather than public, so they stay hidden from other modules. I am not adding test-only accessor methods or moving construction into a factory. Widening the visibility is the smallest step and leaves construction, the Koin lookups and the lifecycle as they are.

This changes nothing at runtime. The adapter is still built with the fragment, so it outlives view recreation. A test should pin down that after the fragment is created, `adapter` is a ReminderAdapter and `toolbarHelper` is present. A second test should check that data sent through the view model reaches the adapter. I should also check whether any other fragments in the module follow this pattern and need the same change.